The test helpers keep their own copies of the same two routines: waiting for the next activity the app starts, and searching a view tree for a shown text view with a given text. The copies already differ slightly in how they match text, and each fix has to be made several times. The purchase tests' base class should use one shared version of each from the common test base, so that every suite behaves the same way.

In BuyTestBase, nextController polls the shadow application with waitUntil for getNextStartedActivity, using a one-element array to carry the result out of the lambda. A private find walks visible views and returns the first TextView whose text contentEquals the label, without trimming. The copies in AccountTest (shown), Screens and Ui compare the trimmed toString instead, so the same label can match in one suite and miss in another. I am moving the waiting logic into AppTest as nextStarted, with next built on top of it, and making AppTest.find public. That lets me delete the local find and the ViewGroup and TextView imports here. The remaining call to find in this class then goes to the inherited AppTest.find. nextController gets its intent from nextStarted and keeps only the Class.forName lookup and the Robolectric setup.

The edge case is the matching rule. I still need to check how AppTest.find compares text. If it trims, labels with surrounding whitespace will now match here where they did not before, which should be harmless. If it does not trim, the suites that used to trim could lose matches. Ui, Screens and AccountTest need their own copies dropped and their calls pointed at AppTest.find. Running the existing purchase, account and order tests is the check. Each one should still find its labels and get the activity it expects from nextStarted.